When I turn night mode on or off with the switch in the app's settings screen, the app doesn't remember that I chose it. On the next launch the theme goes back to the default from the app configuration. A theme the user picks by hand should survive a restart. The config default should apply only until the user has made a choice.

Today the switch's onCheckedChanged listener first retints the switch. On API 29+, while the system theme is being followed, it stops there. Otherwise it stores dark or light and calls applyTheme. Startup code such as PostListByTypeActivity reads "DarkThemeChangedByUser" and reapplies the config's start theme whenever that value is empty or "0". Nothing in the toggle path sets that value, so a manual pick is probably overwritten on every start. The fix is to mark the preference as changed by the user whenever the switch stores a mode.

I'm also moving this listener onto the renamed API: bind.nightToggle, isFollowSystemTheme, setDarkTheme and isDarkTheme. Instead of calling applyTheme, I'll call setDarkThemeChangedByUser(true). The theme is then refreshed by the existing check: it compares isDarkTheme() with the activity's darkMode, and only on a mismatch does it set themeChanged and call recreate. That guard avoids endless recreation, and it must still compare against the mode the screen was built with.

The row's click action writes the same preferences, so it needs the same two changes. A test should confirm three things. First, toggling the switch persists the choice across a restart. Second, on API 29+ with follow-system on, only the tint changes. Third, recreate runs only when the stored mode differs.